The total-minutes figure in the streak detail screen comes out too low. Leftover seconds are dropped on each daily streak row before the rows are added up, so two rows of 90 seconds show 2 minutes instead of 3. The total should reflect the real combined time.

Right now the loop over the cursor from the StreakContract.DailyStreaks query reads each row's duration in seconds and adds durationSeconds / 60 to totalMinutes. Because that is integer division, every row loses its remainder. The comment even spells out the effect: two rows of 90 s add 2 minutes, not 3. Over many short sessions the lost remainders add up, and the total minutes shown to the user drift further below the true value.

The fix is to add up the raw seconds across all rows and divide by 60 once after the loop. That way truncation happens only on the grand total, so at most under a minute is dropped. I'll do the division inside the non-null-cursor branch, after the cursor is closed, so the no-cursor path keeps whatever totalMinutes held before. Since the variable now holds seconds during the loop, I'll rewrite the comment to describe the new behaviour.

Overflow is not a worry, because the values are longs. A test should check that two 90-second rows give 3 minutes and that a 59-second single row gives 0.